Message classes such as AssignOrderRequest serialize only through a MessageWriter, so callers that already hold a CodedOutputStream cannot pass it to writeTo. Serialization should accept a CodedOutputStream directly, across all message classes consistently, while producing the same bytes and the same class checks as today.

Right now AssignOrderRequest.writeTo takes a MessageWriter, an embedClassName flag and a target class. If cls is non-null and not AssignOrderRequest, it throws, because there is no subclass to hand the write to. Otherwise it goes on to writeFields with the same writer. The writer type appears in both writeTo and the protected writeFields. Since writeTo overrides ProtoMessage's method, the base declaration probably has to switch to CodedOutputStream together with every other message class. Subclasses like BraintreeAddCardInfo and AddCardBraintreeRequest override writeFields, so one type must be used everywhere.

I'm changing the parameter type rather than adapting a CodedOutputStream into a MessageWriter at each call site. That keeps one serialization path and no wrapper. The class check and control flow stay exactly as they are. Every call made on out inside writeFields still needs a look, to confirm CodedOutputStream offers the same methods (writeInt32 for example) with the same field-number and value order. A test should check that the serialized bytes match the previous output for a populated AssignOrderRequest, and that passing an unrelated class still throws.